Several concrete data-binding classes, ContentPanelBinding among them, are written against opaque short names: a parameter type `androidx.databinding.d_2`, a mapping helper `androidx.databinding.k.f`, and overrides or calls named `b()`, `g()` and `h()`. These names do not match the public data-binding library API, so the classes are hard to read and probably do not build against it. The bindings should use the library's real types and lifecycle methods, with the same layout, slot mapping and behaviour as today.

ContentPanelBinding takes a nullable `androidx.databinding.d_2` plus a root view. It maps views through `androidx.databinding.k.f(root, 6, null, viewsWithIds)` before calling the superclass constructor. It clears the tag on parentView, calls `h(root)`, then `invalidateAll()`. It overrides `b()`, which clears dirtyFlags, and calls `g()` after setting the dirty flag. From how they are used, `d_2` is probably DataBindingComponent, `k.f` is mapBindings, `h` is setRootTag, `b` is executeBindings and `g` is requestRebind. The class also has no onFieldChange override, which ViewDataBinding probably declares abstract, so the subclass needs to supply one.

My fix is to rename in place. I import ViewDataBinding and DataBindingComponent, switch both constructors to DataBindingComponent, and call `ViewDataBinding.mapBindings(d, root, 6, null, viewsWithIds)`. The public library signature takes the component as its first argument, unlike the current call, so I pass `d` through. I keep the array size at 6, since the comment ties it to slots 1–5 plus slot 0. I add an onFieldChange that returns false, because this binding observes no fields, and setVariable already accepts every id without storing it. Wrapping the old names in adapter methods would leave the mismatch in place, so I don't. ShimmerRowBinding, CardImageBinding2, ButtonBarBinding and MaterialImageCardBinding have the same pattern and get the same treatment. The base classes, such as PlaceholderBinding's `super(root, 0, d)` call, still need a look to confirm their constructors accept DataBindingComponent.

A test should check three things. It should inflate the layout and build the binding with a null component. It should then check that construction ends with dirtyFlags at 1 after invalidateAll, not -1. Finally, after executeBindings runs it should check that dirtyFlags is 0 and hasPendingBindings reports false.